Tapping a theme style in the theme settings screen no longer builds, because the fragment's theme list is no longer typed as themes. Picking a theme style should again save that theme's id and restart the activity so the new theme applies.

In ThemeItemClickListener, the else branch handles theme style entries. It reads fragment.themeList[position].id, stores it in AppGlobals.kv under "theme", and calls fragment.g()?.recreate() so the new activity instance picks it up. themeList is probably now a more general element type, maybe because the list holds other kinds of rows too, so .id no longer resolves. I will cast the element to the existing Theme entity and read its id, keeping the save-then-recreate order.

I could narrow the type of themeList itself, but other code that fills the list probably relies on the general type. A safe cast with an early return is also possible, but a position that reaches this branch should always hold a Theme. A plain cast makes a wrong position fail loudly instead of doing nothing. Other call sites that read themeList still need a look. A test should click a theme entry and check that the stored "theme" value equals that entry's id and that recreate runs.